The documents list screen test only checks that the scanner opens from the menu sheet. It never checks what happens when a scan comes back successful. The list should refresh so the newly scanned and uploaded document appears, and the test should cover that flow end to end.

Today, scanFromTheSheetHandsOverToTheScanner clicks the scanner button in the menu. It waits until an activity is started for result, then asserts that the component class is io.dorvodex.scanner.ui.ScannerActivity, and stops there. The screen's handling of the scanner's result is never exercised. A regression where a saved scan fails to refresh the list would go unnoticed.

I want to keep the started-activity record in a local so I can use its intent when delivering the result. Then I queue a fake server response for the POST to direct/buro/documents/ carrying a "Scanned receipt" document. Next I feed back RESULT_OK with a "result" extra of scanner.ScannerResult.Saved("1") through the Robolectric shadow's receiveResult. Finally I wait until rows() shows exactly "Scanned receipt". That is better than asserting some internal refresh call, because the test pins the visible outcome. The send helper's method and path are my guess at what the refresh hits; I still need to check that against how the screen reloads. The test name should grow to describe the success-refresh part.